The routing activity sometimes stays open with nothing on screen. This happens when an intent does not lead to the video-move tip: another action, a zero used percentage, a missing size, or an error while reading the intent. It should close itself whenever no tip appears.

Today `onCreate` calls `finish()` in only one case: when `VideoMoveTipDialog.showTip(usedPercent)` returns false. Every other path leaves the activity alive with nothing to dismiss it. Those paths are a non-matching action, a failed nested check, `usedPercent` not above 0, an empty `totalSize`, and an exception caught and printed. The comment already says the tip's dismissal is the only other thing that finishes it. I could add `finish()` calls to each else branch and to the catch block, but that scatters the logic and is easy to miss when a new branch is added.

Instead I'll keep one local `shown` flag, starting false. I'll set it from `showTip`'s return value and call `finish()` once, after the try/catch, when it is still false. This covers the exception path too. It only works if `showTip` runs synchronously within `onCreate`, which the local assignment implies. Tests should check that `finish()` is called for an unrelated action, a zero percentage, an empty size, a false `showTip` result and a thrown exception. They should also check that it is not called when the tip is shown.